When a title is opened from an addon's catalog, its details should come from the addon that listed it. The details flow is missing two pieces for that: finding the installed addon behind the requested address, and asking only that one addon for the meta. The answer should be kept until its own max-age ends. A failure should say whether the title is missing or the request broke, so the details screen can react correctly.

The details flow checks the cache under each candidate type and returns an unexpired hit. Otherwise it works out which type the addon serves, preferring the initial type over the alternate one. To do that it needs the addon that matches the requested URL and a way to fetch from that address alone, and the repository has neither. I plan to look the addon up in getInstalledAddons(), comparing base URLs through the existing normalizeUrl so trailing slashes and similar differences do not matter. I still need to confirm that getInstalledAddons() returns only enabled addons. For the fetch I call api.getMeta on the URL and map the body with toMeta, passing the localized episode label. A meta is stored in addonCache under the caller's key, with an expiry of the current time plus cacheTtl of the response's Cache-Control header. I take the key from the caller rather than building it, because the flow already derives keys from the type and id.

For failures I build the AddonFailure by hand rather than through the existing helper that uses an addon's display name, so the URL serves as the label. A 404, or a successful response with no meta, counts as MISSING. Any other status is REQUEST_FAILED with the response message. A thrown exception is also REQUEST_FAILED, using its message or the unknown network error string. CancellationException must be rethrown so cancelling the screen still stops the load. The FailedResult marks the title as missing only for MISSING. Tests should pin down that a 404 and an empty 200 both give missing, a 500 does not, a hit is cached with the header's TTL, and cancellation propagates.